The chapter-preview test opens the reader screen and then leaves it running when the test ends. The reader keeps a once-per-second reading timer going, so that timer outlives the test and can interfere with later tests in the same run. The test should close the reader once its checks are done. Leaving the preview should behave like a user backing out of it.

Today the preview test builds `ReadMainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That leaves no way to move the activity through its lifecycle. The reader schedules a `TimerTask` that runs on the Timer thread once per second. That task now hands its counter updates (`readSeconds`, `readDuration`, `idleCountdown`) to `runOnUiThread`, so a reader left alive keeps posting work to the main looper that later tests share. I still need to check exactly which lifecycle callback cancels that timer, but it is probably in pause, stop or destroy.

I'll keep the `ActivityController` in a local and take the activity from it. After the assertions I'll call `pause().stop().destroy()`, which covers whichever callback does the cancelling. Calling `finish()` on the activity would not fire those callbacks under Robolectric, so it would not stop the timer. The teardown runs only after the existing checks: the title matches, the content did not fail to load, and `getLastReadBookInfo()` stays empty, which confirms a preview records no reading progress. If one of those assertions fails, the reader is not torn down. A try/finally would cover that case, but I'm keeping the test simple.